In MainActivity, the field holding the OverlayController is named zoomGesture, but it drives the compass overlay image and its two labels, not a zoom gesture. The misleading name makes the code harder to read. The field should get a name that says what it holds.

The field is declared as an OverlayController but is called zoomGesture. The activity gives it the overlayView as its compass image and the overlayFirstLabel and overlaySecondLabel views as its labels, and later calls start() on it. None of that involves zoom. The class also has zoom state of its own, such as baseZoom, so a reader could take this field for zoom handling. I rename it overlayController to match its type and role. A shorter name like overlay is too close to overlayView and would confuse the two.

This is a pure rename inside one file. The construction, the setCompassImage and setLabels calls, and the start() call stay the same. All four references need updating, along with the declaration. The field is private, so nothing outside the class depends on the old name. I still need to search the rest of MainActivity for any other use, such as a stop or release in a pause or destroy path. No behaviour changes, so no new test is needed beyond checking that the project compiles and the overlay still starts.